Every feature's test support class carries its own copy of the "text of the latest toast" helper, all reading tv_toast from ShadowToast with differing null handling. Room tests should read toasts through one shared helper so toast behaviour is checked the same way everywhere.

In RoomTestSupport, toast() gets ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads tv_toast from the toast's view. The account, home, moments, profile and social support classes each hold a near copy. They differ at the edges. SocialSupport.toastText does no null check at all. ProfileSupport.lastToast also guards against a toast without a view. The rest only check for a missing toast. Those copies drift apart, and a test gets a null or a crash depending on which package it lives in.

I'm removing the room copy, along with its Toast and ShadowToast imports, as part of folding all of them into one helper, probably next to the shared deliver in AppTestSupport. That shared helper should return null both when no toast was shown and when the toast has no view, so it is at least as lenient as the most careful copy. Every room test that calls RoomTestSupport.toast() still needs a look and must switch to it. A test should pin down both the null case and reading the text of an app toast.